Activities pass enter and exit markers through a type called AnalyticsEvent, even though the same values also drive screen transitions through the navigator's applyTransition. The name misleads readers into treating these values as analytics-only. The type should be renamed to describe what the values mean, screen enter and exit, and every call site should use the new name. Behaviour must not change.

Today ElectricVehicleChargingActivity calls analytics.trackEvent with AnalyticsEvent.ACTIVITY_ENTER in onCreate and AnalyticsEvent.ACTIVITY_EXIT in onBackPressed. Other activities pass these same two constants to router.trackEvent, navigator.applyTransition and navigator().track, and pass ACTIVITY_ENTER to getAnalyticsTracker().trackEvent. Because applyTransition takes them, the values clearly describe an enter or exit transition, not one analytics event. I am renaming the type to TransitionType rather than adding a second type for transitions. A second type would force each receiver to accept or convert two near-identical enums. The constant names ACTIVITY_ENTER and ACTIVITY_EXIT stay the same, so the runtime values and the order of the calls do not change.

The rename touches every importer, in both Kotlin and Java files such as LegacyHistoricActivity. It also touches the type's own declaration and the signatures that accept it, and those probably live in files I still need to look at. In this activity the call placement stays as it is: the enter event comes right after super.onCreate and before injection, and the exit event comes after super.onBackPressed. The compiler will catch any reference I miss. A test only needs to confirm that the enter and exit values still reach the tracker as before.